Language selection works through bare numeric ids scattered across the application: 99 means English and 6 means Hindi, and every panel, validator and the login window compares against those raw numbers. Anyone reading or changing this code has to know what the magic numbers mean. The ids should be defined once, under readable names, and every language check should use them. The behaviour must not change.

At login, the Login frame defaults `val` to 99. It switches `val` to 6 only when `language` is exactly "Hindi", and this match is case-sensitive. It then stores `val` on `loginUserDtoOld`. Next it sets the locale on `loginUserDto`: if `val` is 6 the locale is "hi" and the id is 6; otherwise the locale is "en" and the id is 99. Many panels then test `getLanguageId() == 6` or `== 99` to decide whether to relabel, among them HomePanel, SearchThanaDivasPanel, IntelligenceInfoReport, BeatPolicePersonalPanel and JALVOVIAValidation. The numbers carry meaning only through comments such as "language id 6 is Hindi". That is fragile, because a typo in one of these checks would fail silently.

I'll put two named constants in the shared commons package, JalvoviaConstants, with values 99 and 6, and replace every literal with them. I am deliberately not switching to an enum or a locale-based check. The ids are still stored as ints on LoginUserDto and are probably persisted, so plain int constants keep the numeric values and every comparison identical. Each file that gets the new references needs the import added. I should also search the rest of the project for leftover 6/99 comparisons against `getLanguageId`. A test should pin that "Hindi" yields id 6 with locale "hi", and that any other string, including "hindi", yields 99 with locale "en".